Across the fragments, the `DataBindingUtil.inflate` results are explicitly cast to the binding class, and some dialog listeners are cast to `DialogInterface.OnClickListener`. These casts are noise and draw IDE warnings. Drop the redundant casts, keeping behaviour exactly as it is now.

In `PreviewFragment.onCreateView`, the result of `androidx.databinding.DataBindingUtil.inflate` is cast to `PreviewDownloadImageBinding` before it goes into `binding`. `inflate` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the other fragments: home, favorites, live wallpaper and the viewers. `PhotoViewerFragment` also casts lambdas passed to `setPositiveButton` and `setNegativeButton` to `DialogInterface.OnClickListener`, even though the parameter type already fixes the lambda's target. I'm cleaning these up together so the code reads consistently.

I'm removing only the casts. I'm not switching to the generated `PreviewDownloadImageBinding.inflate` static, because that would change how each layout is referenced. Inference depends on `binding` being declared with the concrete binding type, which I should confirm in each class. With the casts gone, the `DialogInterface` import may go unused and should probably be checked. Nothing at runtime changes, so a successful build plus opening each screen is enough to verify it.